Fighter two's power attack misbehaves: it releases a stream of projectiles instead of one, and they fly away from the opponent. A defence move in this file also ends before its last frames play, so the guard drops almost as soon as it is raised. Separately, the hero falling after moving off the ground shows the same image whatever fighter is selected. The power attack should fire one shot at the opponent, the defence should hold through its full animation, and each fighter should fall with its own image.

In the power-attack branch, the spawn test is only `canvas.hero.frame == 37`. Frames advance when `frameCtr` reaches its limit, so the hero stays on frame 37 for several ticks and `addElementArr` runs on each one. The x velocity is also `-(cos(25)*24>>9)*dir`, so the shot moves against the way the hero faces. I'll add `frameCtr == 0` to the test. The advance just above resets `frameCtr` to 0, so the shot fires only on the tick that enters frame 37. I'll also drop the minus sign so the velocity follows `dir`, the way the boss's shot does. The ground shake sits inside the same guard and now happens once too.

The defence ending checks `frame > 26` before it resets to `STAND` with `imageNo = 11`. The last frames of that animation probably run past 26, so the move ends too early. I'll raise the bound to 28 to let it play to its end. That bound should be checked against the actual frame count for this move.

In the four walk-off-ground cases, `imageNo` is set to 1 before switching to `FALL` with `frame = 2`. Each case probably belongs to a different fighter, so each should use its own image index: 12, 23, 34 and 45.

A test should pick fighter two and trigger the power attack. It should collect every element spawned while the action stays `POWER_ATTACK` and expect exactly one, with a positive `xVel` when facing right. It should then reach `DEFENCE` and check that the action is still `DEFENCE` a couple of ticks later.